The cached hashCode methods in our generated message classes use inconsistent local names (i, hashCode, hashCode2, result2), and some of them shadow the inherited hashCode field. That makes them harder to read and review. We want one uniform, readable naming across these methods, with identical hash results.

In DokiMovementExtraInfo.hashCode the cached value is read into a local named i. If it is non-zero it is returned. Otherwise a second local, named hashCode, holds unknownFields().hashCode() * 37 plus the data_key hash, or 0 when data_key is null. It is then stored in this.hashCode and returned. A local called hashCode next to a field of the same name is confusing, and only the explicit "this." keeps it correct. Sibling classes show the same mix under other names: i, hashCode2 and result2. I'll use a single local, result, for both the cached read and the computed value. I'm reassigning it rather than adding a second variable, because the second variable is exactly where the odd names come from.

The arithmetic, the zero-means-uncomputed check and the write to the cached field all stay the same, so behaviour does not change. A value that genuinely hashes to 0 is still recomputed on every call, as the comment says. The same rename applies to the other message classes, including the ones that already read into result but compute into result2. A test should pin down that the hash is unchanged. The comment's example gives a concrete target: an unknown-field hash of 1 with a null data_key yields 37. The test should also check that repeated calls return the same value.